Entering a speech room, either directly or by match, decides whether a minimized room exists and which room is current by reading the game provider's generic current-room object. It also looks up the floating minimize window through an opaquely named EasyFloat call. The speech room's own state belongs to the provider's speech-room info, and that is what these checks should consult. Otherwise the minimized check, the owner/mode/heat values passed when restoring a room, and the room-id comparison may describe the wrong room. The lookup of the floating window should also go through the library's clearly named view getter.

Right now EnterSpeechRoomHelper reads MediatorGame.getGameProvider().getCurrentRoom() in several places. The first is where it takes currentRoomId in the direct-enter flow. The second is where it fills roomData's ownerUserId, playType and roomHeat before calling maximizeSpeechRoom. The third is currentRoomId in dealWithEnterSpeechRoomByMatch. The fourth is the isMinimize fallback in checkMinimizedSpeechRoom. That last one also finds the floating view with EasyFloat.w, whose name says nothing about what it returns.

Each of these is asking about the speech room specifically: whether it is minimized, its master uid, speechRoomMode, heat and roomId. The provider has getSpeechRoomInfo, and I read that as the dedicated source for this state. The generic current-room object probably does not track the speech room reliably, so the minimized decision and the restored metadata can drift. I'll switch every read in this helper to getSpeechRoomInfo() and keep the same fields: roomId, masterInfo.uid, speechRoomMode.mode, heat and isMinimize. The logic around them stays as it is. checkMinimizedSpeechRoom still invokes its callback synchronously, once, with isShown OR the minimized flag. I'll also replace EasyFloat.w with EasyFloat.getFloatView on the same "easyfloat_minimize_speech_room" tag. I still need to confirm that getFloatView exists in the EasyFloat version we build against and that it returns a nullable View. The null check before isShown depends on that.

The alternative would be to fix getCurrentRoom so it also reflects the speech room. That would change behaviour for every other caller, and the speech-specific accessor is already there, so I'll keep the fix local. One edge case needs a look: when no speech room has ever been entered, getSpeechRoomInfo may return a default object. Its roomId and isMinimize should then behave like "no room" rather than matching a real id. Any other helpers that mix the two accessors also need checking for consistency.

A test should show that checkMinimizedSpeechRoom reports true when the speech-room info is minimized even if no float view is shown. It should report false when neither is true. When a minimized room is restored, roomData should carry the owner uid, mode and heat from the speech-room info. Separately, the createByCoroutine alias next to createProxy is going away. Any remaining callers must move to createProxy.